The error-formatting helper in DMCError declares its stack-trace buffer as a capitalised local, `ErrorWriter`. That reads like a class name and breaks Java naming conventions. It should follow normal camelCase like the other locals being tidied across the project, with the method's output left exactly as it is.

The method builds a message, then prints the exception's stack trace into a StringWriter held in a local named `ErrorWriter`. It returns that text coloured red through DMCConsoleColors.colorRedText. If the colouring throws, the catch block prints DMCStatuses.CONSOLE_ERROR and a note naming getFullErrorText. It then reuses the same local for a fresh StringWriter, dumps the new exception's trace into it, and returns that. The only problem is the upper-case local name, which looks like a type and clashes with the camelCase locals elsewhere in the codebase.

I'm renaming it to `errorWriter` everywhere it appears: the declaration, the try block, and the reassignment and uses in the catch block. I keep the reassignment in the catch rather than adding a second variable, so the structure stays the same. Nothing outside the method refers to a local, so no other code needs to change, and behaviour is identical. A test only needs to confirm that the returned text still contains the " -> " separator and the stack trace.